The store's goods listener has two callbacks whose names say nothing about what happened: refresh, reload, show and similar. Each caller has to guess which one fires after a purchase and which after a use. The storeId 7 adapter also has an opaque numbered name. Rename these so their purpose is clear, without changing any behaviour.

In StoreGoodsFragment2, both listener callbacks, currently onRefresh and onReload, just call loadData. So reading the fragment does not tell me what event each one answers. The same vagueness shows up elsewhere. RoomStoreView uses onRefresh and onShow. StoreGoodsAdapter5 fires onRefresh after a successful use. StoreUseObserver calls a use-success callback. I'm renaming the pair to onGoodsUsed and onGoodsBought to match the two store actions. The renamed interface forces every implementer and caller to be updated together, so nothing is left mapped to the wrong event. For the same reason I'm renaming StoreGoodsAdapter4 to BackgroundGoodsAdapter, updating its import and its storeId 7 branch, with the same true mineMode argument.

Behaviour must not move. In this fragment both callbacks still reload. In StoreGoodsFragment, bought still finishes the activity and used still does nothing. The adapter for storeId 7 must also still be the one created. A test should pin this down: a successful use calls onGoodsUsed, which here triggers loadData.